The time-booking calendar screen and its grid adapter keep the summary list returned by the server in a field named arrSummmmm. The name is a typo with extra letters. It is hard to read, hard to search for, and easy to mistype. The same kind of stray naming shows up in a few nearby places in the time-booking code. I want these identifiers to have clear, correctly spelled names so the code reads plainly and new contributors don't trip over them. Behaviour must not change: the grid should build, colour and select dates exactly as it does now.

In the calendar fragment, the API callback casts the response to IPMSTBSummaryNewwwww. It pulls getOwnObj().getOwnArray() into the field arrSummmmm. It then loops over that list to collect each getTsDatString() into arrApiServerDates. For every selected week date found there, it scans arrSummmmm again and copies the matching OwnArray into myFinalList, stopping at the first match. Later, once WeekdnDtFormated is non-null, a size check on arrSummmmm decides whether to build an AdapterTimeBookingCalendar with myFinalListNew or to take the else branch. Nothing is wrong with the logic. The only problem is the garbled name, which obscures that this is simply the server's summary list.

I'm renaming the field to arrSummary. I'm not touching the surrounding structure, such as the nested contains-then-scan lookup, even though it could be tidier. Folding a logic rewrite into a naming cleanup would make it much harder to check that behaviour is unchanged. IPMSTBSummaryNewwwww is also oddly named. It is a type probably used from more than one place, so I'm leaving it for a separate change rather than widening this one.

Other files need matching edits. The adapter has its own private field, constructor parameter and doc comment with the same misspelling, and they should read arrSummary too so the two classes agree. In the same cleanup I'm renaming setSelectedDeeeeee on the preferences class to setSelectedDate. Callers of the old name still need a look. The stored key "dttt" stays exactly the same, so saved values survive. I'm also renaming a local tooo to to in the approval fragment and adapter_ttt to adapter_Tt in the submit fragment. These are purely local and carry no risk.

This is a rename across a Java field, a parameter and a method, so the compiler catches any missed use. The main check is that the project builds cleanly. A test should still pin down behaviour. Given a server summary and a selected week, the adapter should receive the same rows in the same order. The empty-summary path should still take the else branch.